The help screen's page listener and its sibling classes are hard to read because parameters and locals carry names like i, j, f, f1, f2, l and help_screen_activity. Nothing says which value is the page position, the scroll offset, the image scale or the countdown length, so anyone touching the background scroll or the done-button slide-in has to work it out again. Callbacks should use meaningful names that match the pager and timer callbacks they implement, in the usual Java camelCase style. Behaviour must stay exactly the same.

HelpPageChangeListener does three things. onPageScrollStateChanged cancels activity.autoSwipeTimer and hides the swipe hint when the state is nonzero. onPageSelected pins the done button at translation zero on the last page, and on other pages it restarts the hint countdown. onPageScrolled does two jobs. On phones, when a background image exists, it scales the image matrix by measured height over intrinsic height and translates it by a share of the intrinsic height for each page. Near the last two pages it moves the done button by its measured height times one minus the offset. The logic is sound. The trouble is that it is written as i, f, j, f1 and f2, so readers have to guess which one is the position and which is the offset. Why the names came out this way is unclear, and it does not matter for the fix.

I will use the names the framework callbacks already imply: state, position, positionOffset and positionOffsetPixels. For the two locals I will use scale and offset, because that is what they are. The constructor argument becomes helpScreenActivity. I will also change the doc comment on onPageScrollStateChanged to talk about a nonzero "state", so it matches the parameter. I could restructure more, for example pull getAdapter().getCount() into a local or split the compound condition in onPageScrolled. I am not doing that. The goal is readability with no change in behaviour, and a pure rename is easy to review for that.

The details need care. The old translation expression casts i to float before adding f. If I write positionOffset + position, Java promotes the int anyway, so the sum is the same float. The condition in onPageScrolled mixes && and || without extra parentheses. I must keep it token for token so the grouping does not change. The -1 + count and -2 + count comparisons stay exactly as they are.

The same naming problem is in the classes around it, so I will fix them together. BackgroundImageLayoutListener gets scale. DoneButtonLayoutListener and SwipeAssistLayoutListener get the constructor rename. AutoSwipeTimer gets millisInFuture, countDownInterval and millisUntilFinished. HelpScreenPagerAdapter.getItem gets position, and StandardHelpScreenBundleCreator.newArray gets size. None of these names are visible to callers, so no call sites change. A test should pin behaviour that no rename may change. The existing comment gives one case: with 3 pages and a 1200 px image, position 1 at offset 0.5 gives a translation of -600 before scaling. Other checks: the done button's translation at offsets between the second-to-last and last page, zero translation when the last page is selected, and the timer being cancelled for any nonzero scroll state.